The `GenerateExcelCommonly` class has stray double semicolons after `this.setInfo(info)` in `generateExcelAutoStart` and after `info.setReplaceField(re)` further down. They compile but clutter the code and trip style checkers and IDE warnings. Clean them up without changing behaviour.

In `generateExcelAutoStart`, the call `this.setInfo(info);;` ends with an extra semicolon, and later, in the block that builds a `ReportInfo` with `setData`, `setStartCol(0)`, `setStartRow(3)` and then `setReplaceField(re);;`, the same thing happens. Java treats the second semicolon as an empty statement, so nothing is wrong at runtime. It is purely cosmetic noise that linters and IDEs flag as an unnecessary or empty statement.

The fix is to drop the extra semicolon in both places and leave everything else alone: the `try` around `createTemplateExcel`, the `os!=null` check, and the construction of `GenerateExcelCommonly` followed by `generateExcel(info)`. Since only empty statements go away, behaviour and bytecode semantics stay the same. No new test is needed beyond confirming the class still compiles and any existing report-generation tests still pass. Other files may carry the same pattern, so a broader search is probably worth doing.